Several screens turn a reply's array of {id, name} objects into item lists with near-identical hand-written loops. The story list does it one way, and the home screen repeats it once each for artists, albums, posters and stories. This duplication should go, so that the parsing lives in one place and the lists come out the same as before.

Right now StoryListFragment builds an ArrayList of StoryItem by looping over the "stories" JSONArray and reading "id" and "name" from each element. HomeFragment has the same loop four times. The only difference between them is the constructor: ArtistItem takes an extra empty string, AlbumItem takes two, and PosterItem and StoryItem take only id and name. Because the loop is copied, any fix to how id and name are read has to be made in every copy.

I'll put a single generic helper in ApiHelper, which already holds the reply parsers. It takes the JSONArray and a BiFunction from (id, name) to the item, and it throws JSONException just as the inline calls did. StoryItem::new and PosterItem::new fit it directly, and artists and albums use small lambdas for the padding strings. Order and element count should stay the same. An empty array should give an empty list, and a missing key should still throw. StoryListFragment then no longer needs its JSONArray and ArrayList imports. A test should pin down order, the id and name mapping, and the empty-array case.